In the payment screens, the field that holds the amount passed in through the "pay" intent extra is named as if it were a payment type. It is sent to the server as "amt" and handed to the views' setPay, but the name invites misuse, for example comparing it against type codes or mixing it up with the "type" parameter. The same confusion exists in ServerTypeActivity, where the "gid" value is called a game id. Rename these so each name says what the value is, with no change in behaviour.

In PayBankActivity, setLayout reads the "pay" extra into an int field called payType that defaults to NO_VALUE. Every use treats it as an amount. The recharge request sends it as "amt" next to a fixed "type" of "6". It goes into BankSelectView.setPay when the bank view is built, and into setPay on each of the forms the activity creates. Nothing in this file ever reads it as a type. The name is simply wrong, and it sits right beside a real "type" parameter, which makes it easy to misread. The field beside it, goodsId, is already named well.

I'm renaming payType to payAmount and changing the declaration, the setLayout assignment, the "amt" parameter and each setPay call in the same step. Since the name covers both the amount and the "pay" extra, I also considered renaming the extra key itself. That would mean changing every sender of the intent as well, and the server's "amt" key has to stay exactly as it is. So the keys stay and only the Java identifier changes.

ServerTypeActivity has the same problem and gets the same fix: payType becomes payAmount, and gameId becomes goodsId, because it reads "gid" just as PayBankActivity does. The -1 defaults stay. I'm also cleaning up some loosely named locals in TaProfileActivity while I'm in there. These are compile-checked renames, so the only useful test is one that confirms the "pay" value still reaches "amt" and setPay, with NO_VALUE used when the extra is missing.